The template grid's lock badge does not track whether a template can be used. Free templates and ones the user has just unlocked can still show the lock. Marking a template only flips a generic "selected" flag that the grid ignores when drawing. Ad slots also pick their cached native ad through a separate ad-index field rather than the item's own id. The grid should show the lock exactly when a template is neither free nor bought, and unlocking a template should make its lock disappear on the next bind.

Today `CvAdsAdapter` chooses the native ad for an ad cell from `getAdIndex()`. Values 0 to 3 select `AdCache.nativeHome` through `nativeHome3` and the matching unit string. Any other value keeps `native_home` with no cached ad, so that cell always goes to the load branch. For a template cell, `hideImage` is shown unless `isHidden()` is true. `markSelected` walks the list, finds the first item whose `getAdIndex()` equals the given one, and calls `setSelected(true)` without clearing earlier picks. The flag it sets is not the one the bind reads, so the lock never reacts to an unlock. The item model also mixes grid concerns with a generic selected state, which is probably shared with the language picker.

I'll have the adapter read the template model as it is meant to be. `getId()` drives both the ad slot choice (0 to 3) and template identity (1 to 19). The lock hides when `isUnlocked()` is true, which covers free or purchased templates. `markSelected` records the unlock with `setPurchased(true)`, so unlocking feeds straight into what the bind draws. I'd rather derive "unlocked" in the model than keep a separately maintained hidden flag that can drift from free/purchased state. Language selection gets its own item type with its own `setSelected`.

Ad ids 0 to 3 and template ids 1 to 19 overlap. Since `markSelected` matches by id and stops at the first hit, an ad cell earlier in the list could take the mark meant for a template, and that needs a look. Every caller of `getAdIndex`, `isHidden` and `setSelected` on template items has to move over, and the language adapter must use the new type. Tests should pin down several cases. Ids 0 to 3 pick the right cache and unit, and any other id falls back to `native_home`. A free template shows no lock. A locked template shows the lock until `markSelected`, after which a rebind hides it. Only the first id match is marked.